Several app tests that hit the translation or feedback endpoints each start and stop their own stub server by hand. That is repeated boilerplate, it is easy to forget in a new test, and a test that fails before its cleanup can leave a server running. Every test built on AppTestCase should get a stub server automatically, started before and stopped after each test. Tests that need to inspect what the server received should still be able to do so.

Right now each network-touching test calls StubServer.startForApp() and later calls server.stop(), some wrapping the body in try/finally. That is true of sentenceWordOpensItsTranslation here, the V1 word-detail test, and the settings feedback test. LessonTest and StartApp.follow start the server with no finally at all, so an assertion or exception before the final stop leaves it running. That can probably break later tests that need the same port. The pattern is duplicated, fragile, and tied to each test author remembering it.

Since all of these classes already extend AppTestCase, I'd move the server's lifecycle there: start before each test and stop after, exposing it as an inherited server field. That way SettingsTabTest can keep calling server.getFeedback(). A per-class JUnit rule would also work, but it would still need adding to every class, which is the same "remember to do it" problem. Keeping the server per test rather than per class matters. The feedback test asserts exactly one feedback entry, so a server shared across tests would leak recorded requests between them.

With the base class owning it, sentenceWordOpensItsTranslation just drops the StubServer import, the local variable and the try/finally, and keeps its assertions unchanged. The other test files need the same cleanup. I still need to check that the base-class teardown runs even when a test fails, and that no test starts a second server on top of the inherited one. The existing tests should then pin down the behaviour: "Hola" translates to "Hello", "Tom" yields the toast14 / network-error text, and the feedback count is exactly one.